The issue list items and the issue screen header can only be bound from the tracker's own Issue class. Issue data now travels through the app as the shared model data type, so callers must cast or convert before they can show an item. The list item and header binders should accept that general model data directly. They should keep showing the author, date, category and state as they do now, with category and state looked up by the filter field labels.

Today bindIssueItem, bindIssueHeader and the private bindIssue all take a com.selsadex.tracker.model.Issue. For the author they read getAccessToken(), and the date comes from getLastUpdated() through formatDate. Category and state come from getAttributeValue, keyed by IssueField.CATEGORY and IssueField.STATE labels. When statusTextView exists, it gets the state text and is made visible. Other code is moving toward ModelData: LoadIssueTask now has to cast the result of fetchIssue back to Issue. That suggests the API returns the general type, and Issue is probably a subtype of it.

Rather than adding more casts at every call site, I widen the three binder signatures to ModelData and switch the field labels to IssueFilterField. Nothing in the binding logic needs Issue-specific behaviour. I still need to check that ModelData exposes getAccessToken, getLastUpdated and getAttributeValue with the same meanings. I also need to confirm that IssueFilterField's CATEGORY and STATE labels match the attribute keys the old IssueField used. If those keys differ, the category and status views come up blank with no error. Existing callers that pass an Issue should keep compiling if Issue extends ModelData, but that needs a look, as do any callers holding some other type.

The null guard on statusTextView stays, so layouts without a status view still bind. A test should bind a ModelData carrying category and state attributes into both the item and header layouts. It should assert that the category text and status text match, and that the status view becomes visible wherever the layout has one.